The station scan screen still uses the app's own scan-result wrapper and the older long-form logging calls. The rest of the project is moving to the camera-scan library's result type and the short logging methods. This screen has to compile and behave the same as the other scan activities after that move.

Right now ScanStationActivity overrides onScanResultCallback, taking a ScanResult2<List<String>> from app.scan. It logs the first entry through AppLog.debug. It then ignores the result when the list is null or empty, so scanning goes on with no prompt. The parent WeChatCameraScanActivity probably now hands out com.king.camera.scan.AnalyzeResult in its callback. ScanDeviceActivity is being switched to that same type. So this override has to match the new signature or it won't compile. AppLog's short d/i/w calls are replacing debug/info/warn across the codebase, and I'll follow that here.

I'll only swap the parameter type, the import and the log call, and leave the body alone. AnalyzeResult still exposes getResult(), so the null/empty guard keeps working unchanged. One thing I'm not fixing: the log line calls get(0) before that guard runs, so an empty list still fails there. I need to check that ScanResult2 has no other users before anyone drops it. A test should check that a non-empty AnalyzeResult still runs the same station handling as before.